The game has no Android-side marquee for broadcast announcements, such as a player sending a gift in a room. It needs one. Lua should be able to push a scrolling banner that shows the sender, the room and the gift. Tapping the icon should report back to Lua, and Lua should be told when the banner goes away.

In its create path, AppActivity wires up several native helpers, such as WBShare, VoiceRecord, SVGAPlayer and TransparentVideo. Each of the overlay helpers is handed a view it looks up by id in the Cocos2dxActivity layout, along with the activity. There is nothing comparable for a marquee, so Lua has nowhere to send a playMarquee call. I'll follow the existing pattern. A MarqueePlay class in the cocos package gets its container through setMarqueeLayout(findViewById(R.id.marquee_frame), this). I'll call that alongside the SVGAPlayer and TransparentVideo setup, before the permission requests. The layout probably needs a marquee_frame FrameLayout, plus item layouts with icon_wg, text1–text3 and action_text.

Tests should run AppActivity under Robolectric with the choreographer paused. For way 1, they should check that three items show the sender, "欢乐派对房间(ID:886)" and "火箭x2". They should check the frame is cleared and Lua gets "1" after roughly 16 seconds. Tapping the icon should send the JSON with roomtype renamed to gameid, or the raw JSON when bar_type is 2.